The video banner view no longer builds against the current video player and tracking APIs it depends on. Calls to the player's destroy, the config setters, the full-screen launch helper and the retained-tracking hand-off use names and forms those APIs no longer accept. Several state-listener overrides also declare parameter nullability that no longer matches what the player passes. The banner needs to compile and behave as before: same DRM-session handling on each teardown, same autoplay, preroll and seek rules, and the same hand-off of position, playlist and slug to the full-screen player.

Right now `VideoBannerView` talks to `SportsVideoView` and its config the way a Kotlin-declared API is used. It calls `destroy(preserveDrmSession = ...)` with a named argument, `setSilentAutoPlay`, `setPreRollAdAllowed` and `setSeekToPosition` as setters, and a differently named `setSilentAutoPlay_2` in the expand path (why it has that name is unclear). It reads `player?.aviaTracking` as a property and passes it to `VideoPlayerFragment.setRetainedTracking`. The full-screen launch passes a bare positional `null` followed by named `vodPlaylist`, `currentPosition` and `slug`. The `StateListener` overrides declare `String`, `Map` and `CueGroup` parameters as non-null. Against the surrounding APIs as they are now, these signatures don't line up.

The cause is a mismatch in how each side is declared. The player's `destroy` accepts only a positional boolean, so I pass `true` or `false` directly. The two-argument-kind call site is where a mistake could slip in. Every path that keeps the DRM session stays `true`: the user close, the lifecycle teardown, `resetView`, and the pre-play reset in `playVideo`. The expand-to-full-screen path stays `false`. The existing comment there already says that call skips the DRM session, and it must stay after the launch so `currentPosition` is read first.

Once the config is exposed as Kotlin properties, I can assign `isSilentAutoPlay`, `isPreRollAdAllowed` and `seekToPosition` directly. The odd `setSilentAutoPlay_2(false)` collapses into the same `isSilentAutoPlay = false` as the other path. That makes both paths set the same flag, which is what the comment "plays with sound and without a preroll" wants. `VideoPlayerFragment.retainedTracking` becomes a property assignment, and the tracking comes from `getAviaTracking()`. For `launchVODPlayer` I switch to its current parameter names, `playlist`, `seekPos` and `videoSlug`, and drop the stray positional `null`. I still need to confirm that the parameter it filled now has a default that means the same thing.

For the listener overrides, I widen `timeRemainingFormatted`, `errorMsg`, the three ID3 strings and `caption` to nullable, matching what the player can pass. `onDaiAdRequested` takes `MutableMap`. The bodies tolerate null already. The error path uses the message only in a log line, and the ID3 and caption handlers just forward to `super`. So I don't need extra guards.

`getTrackingContextMap` needs more thought. It used to write `mediaPlaylistPosition` straight into `omnitureData.contextData`. If that map is now exposed read-only, I can't mutate it, so I copy it into a `HashMap` first and hand the copy to `TrackingUtils.loadTrackers`. The trackers still see the position, but the key no longer lingers in the shared `omnitureData`. That data is probably also passed to `launchVODPlayer`, so this probably changes what the full-screen player inherits. I think not leaking a banner-specific position is the better outcome, but I want to check that nothing downstream relied on it.

The other call sites elsewhere in the project are being brought in line in the same way, so this file only needs to match its own dependencies. A test should cover a few things. The close, reset and replay paths must destroy with the DRM session kept, and the expand path must destroy without it, after the launch has read the position. A silent, non-resumed play must allow preroll, while a resumed one must disable preroll and seek to the saved position. The full-screen config must end up unmuted with no preroll. The tracking map must carry `mediaPlaylistPosition` when the video is in the playlist.